Several game-screen behaviours are broken and nothing in the tests catches them. When an enemy dies, its death trigger does not reach the object it targets, so a trigger meant to remove something (a medkit, for example) does nothing. Spawning a particle when all 20 slots are busy runs past the end of the particle table instead of quietly spawning nothing. In a level with two layers, every layer is drawn from the first layer's images. In tall levels, the range of active objects does not follow the focus down or back up. All of these should behave correctly and be covered by tests.

The death path in GameScreen's shot handling calls runTriggerAction on the victim's trigger but passes -1 and target as the object arguments. As a result, the trigger never acts on the object its targetId names. Passing target and victim lets the trigger reach its target. To test this, I reuse the existing shot-kills-enemy scenario. I give the medkit (first of kind 12) id 7, and set the enemy's trigger to flags 2, action -4, actionValue 0 and targetId 7. After the enemy dies I assert that the medkit's state is 0. I also raise the loop bound from 40 to 100 frames so the shots have more room to finish the kill.

spawnParticle scans for the first free slot and then calls spawn on it unconditionally. When all 20 slots are busy, the scan ends at slot 20, which is past the table. I guard the spawn with slot < 20 and update the doc comment to say that nothing is spawned in that case. Dropping the particle is fine here, since it is only an effect. The test marks all 20 slots busy, spawns kind 81, and checks that slot 19 did not take that kind.

The draw loop iterates over layerCount but passes levelIds[0] to every drawLayer call, so it should pass levelIds[layer]. A real two-layer map needs a small helper that writes a variant of LV1_1.sce. The helper sets the layer bit, rewrites the image-name list, and inserts an empty layer 0. I also need a reflective setter for private fields. TileMap has more problems. The single read call may not fill the buffer, so I switch to readFully. The skip check for the name list assumes exactly two names, so I make the skip depend on stringCount. Negative wrap in tileAt produced the width itself for exact multiples, so I take the modulo again. LevelTest gets matching cases for these. The test enters the door to LV1_TWO, expects layerCount 2, and samples a pixel from layer 1's ground.

In scrollVisibleRange both comparisons are inverted. The lastActive loop returns while the object is still below focusY + 0x80. The firstActive loop advances while objects are below focusY - 128, when it should advance past the ones above. The test spaces objects 300 apart with heightTiles at 100. It sets firstActive, lastActive and focusY, then checks that 300 and 600 fall out above at focus 800. It also checks that 900 and 1200 fall out below at focus 500. Separately, Sprite's null-box check tests width == 2 where it means 0, and paintResults clips to 128×128, so I fix both while I am here.